NApply's empty-patch-list check and its apply-prereq step are reached through helper classes that do not reliably provide them, so the napply flow and CheckMissingComps can break. Both should use NApply's own versions, so empty-list rejection and prereq failures behave the same everywhere.

Today NApply.checkEmptyPatchList is private. It rejects both null and zero-length arrays, and it logs the message before throwing. CheckMissingComps has its own path to the same check through NapplyProcessHelper.checkEmptyPatchList, and it treats any RuntimeException from that call as an empty list, which leads to a warning. In the apply flow, NApply hands oracleHomePath, patchesToApply, filteredPatchObjects and filteredPatchLocs to OPatchSessionHelper.runApplyPrereqs. The comment there promises that a FailedPrereqException passes through unchanged and that any other failure is wrapped with its stack trace. The session helper does not appear to offer runApplyPrereqs. I want one owner for each piece of logic rather than copies in helper classes.

So I make checkEmptyPatchList public instead of duplicating it. I point CheckMissingComps at NApply, which needs a new import. In the apply flow I call NApply's own runPrereqs with the same four arguments. I still need to confirm that runPrereqs has that signature and keeps the exception contract the comment describes. Tests should cover three cases: a null array and an empty array both throw, and a non-empty array passes. CheckMissingComps should still warn on an empty list. A FailedPrereqException from the prereq step should surface unwrapped.